Across the UI code, visibility is set and compared using raw integers, where 0 means visible and 8 means gone. A reader has to remember what the numbers mean, and several places carry comments whose only job is to translate them. In RentUnitView, the progress bar, the unit list, the month-rent info, the add-package button and the rent button all use these bare numbers. The calls should use the named Android visibility constants so the intent reads directly. Behaviour must not change.

In RentUnitView, setVisibility is called with 0 and 8 in three places. showUnitList hides progressBar and shows unitList. The loading path shows progressBar, hides unitList and then starts BagDataLoader in the background. The bagState branch swaps monthRentInfoLayout, addMonthPackageButton and rentButton. These integers are exactly View.VISIBLE and View.GONE, so replacing them with the constants changes nothing at runtime. It only removes the need to decode magic numbers. The same conversion runs through other views and chrome clients, such as BuyUnitView, BuyChapterView and PluginMessageHandler.

The class extends RelativeLayout, so View probably already resolves, but I should confirm the import before relying on it. In files that don't extend a View type, like the WebChromeClient subclasses and the Handler, I have to add the android.view.View import. Where a comment exists only to say "8 is GONE, 0 is VISIBLE", I can trim it, since the constants now say that. I'll keep comments that explain actual logic, such as the bagState note that any state other than 0, or 1 without userBagInfo, leaves visibility unchanged. I'm deliberately not refactoring these branches into a helper. That would go beyond a pure readability change and could disturb the conditions.

The thing to watch is that every 8 becomes GONE and every 0 becomes VISIBLE, never INVISIBLE, which is 4. A swap there would change layout behaviour in a way that's easy to miss. Comparisons like getVisibility() == 8 need the same care. A test would check that after showUnitList, progressBar is GONE and unitList is VISIBLE, and that each bagState branch produces the same visibilities as before.